The heartbeat result forwarders hand results to HeartbeatController through a static method with the opaque name access$3000. They also spell out the listener type by its full package path. The code is hard to read and maintain. I want the callback path to read plainly and behave exactly as it does now.

Today ThirdResultForwarder keeps the controller and a listener declared as com.lanvelor.fn.common.realname.heartbeat.HeartbeatListener. Its onResult passes the event and listener to HeartbeatController.access$3000. That method logs the user key, code and message, then calls the listener if it is not null. The name says nothing about what the method does, and the full package path clutters the field and constructor. The class already implements HeartbeatListener, so the short name probably resolves to the same interface. I still need to confirm the imports so the type does not quietly change.

I'll rename the controller method to handleResult rather than wrap it in a second, better-named method, since a wrapper would leave the meaningless name in place. The rename has to reach every caller at once: SecondResultForwarder, RealNameResultForwarder and any other callers still need a look. I'll also drop the redundant cast on null in HeartbeatTask and fix the stray tab indentation. A test should pin down that onResult still logs and forwards the same event to the listener, and that a null listener is tolerated.